The generated binding classes, such as LabelRowBinding, still build on an in-house ViewBinding helper. They should use the standard AndroidX data binding base and its view-mapping call, so that every layout binding shares one supported runtime and the custom helper can be retired.

Right now LabelRowBinding's public constructor gathers its views by calling ViewBinding.mapBindings(root, 3, null, idIndex). That gives an array of size 3: the root LinearLayout at slot 0 and the icon and label at the idIndex slots 1 and 2. The array then goes to the private constructor. I want this class to depend on androidx.databinding.ViewDataBinding in the same way the other binding classes are being moved over. Its static mapBindings takes a leading binding-component argument. I pass null for that and keep the root, the size of 3, the null included-layouts argument and idIndex as they are, so the slot layout stays the same.

This file has no included layouts, so it does not need the containing-binding link that ThankYouBinding switches to setContainedBinding. The parent ImageLabelBinding probably also needs to extend ViewDataBinding for this to compile, and I still need to check that. A test should inflate the row and check that slot 0 is the root and that the icon and label fields come out non-null at slots 1 and 2.